If the game crashes or the write fails partway through a save, the save file is left truncated. On the next launch, loading fails and the player's progress is reset. Saving should never destroy the previous good save: an interrupted save should leave the last complete save intact. Streams should also not be left open when loading or saving fails.

Right now `save()` opens `data/data.data` with `write(false)`, which truncates the file immediately. Values are then streamed into it through a `DataWriter`. Any failure between the truncation and `stream.close()` leaves a short file behind, and the existing comment admits this. `load()` then hits an exception reading it and calls `reset()`, so progress is lost. On top of that, neither method closes its stream on the error path. In `load()` the `InputStream` is even declared inside the try, so the catch can't reach it.

My plan is to write the save to a side file, `data/data.data.tmp`. Only after `stream.close()` succeeds do I `moveTo` it over the real path. A mid-write failure then only damages the temp file, and the real save stays as it was. I prefer this to buffering everything in memory and writing at the end, because the final write can still be interrupted. A backup copy would need extra logic in `load()` to fall back to it. In the catch blocks I use `StreamUtils.closeQuietly`, hoisting `is` out of the try so it is reachable. A stale `.tmp` left by an earlier crash is harmless, because `write(false)` truncates it on the next save. I'm assuming `moveTo` replaces an existing target; I should check how it behaves on each backend.

A test should fail a save partway through and check that a later `load()` still returns the earlier data instead of resetting.